The names `CurrencyLookup2` and `CustomerPortfolioFilter2` say nothing about what these classes do. A reader can't tell the lookup resolves currencies by ISO code, or that the filter is branch-scoped. I'd like both renamed to names that state their purpose, across every place that uses them, with no change in behaviour.

In this helper, `resolveAccountGUID` declares a local `CurrencyLookup2 currencies`, and `assetOwnerFilter` builds a `CustomerPortfolioFilter2` from `this`, the flag and the customer GUID list. The "2" suffix gives no clue to meaning. The new names, `CurrencyIsoCodeLookup` and `BranchCustomerPortfolioFilter`, say what each class does, going by the intended naming. One way out would be to keep the old classes and add aliases or subclasses. I'd rather rename outright, because an alias leaves two names for the same thing.

This is a pure rename. Constructor arguments, the local variable name and the `ItemFilter<AssetOwner>` return type all stay the same. Other code has to follow in the same change: `MemberCurrencyResolver`'s field and constructor parameter, and `ClientSession`'s field and `getCurrencyLookup` return type. Any remaining references across the project still need a look. Compilation is the main check. A test of `assetOwnerFilter` should confirm the filter still selects the same owners for both flag values.